The test `stockFollowsTheChosenDeliveryArea` opens the keyboard's goods detail straight from the main screen after login. In the real app, one goods detail is often opened from another, with the first one left underneath. The test should cover that path: the keyboard detail, reached from another goods detail, should still show stock that follows the chosen delivery area. This matters because the detail screen that stays below could disturb that behaviour.

Today `open` clears data, logs in as the seeded user, starts `JD2BGoodsDetailActivity` from the main activity and waits until the good's name, stock number and seller name are filled in. The stock test calls it with "2005"/"502", so the keyboard detail is always the only detail on the stack. Another detail underneath is never exercised, even though it could share or overwrite the area state the stock depends on.

I split the start-and-wait part of `open` into a `show(from, skuId, sellerId)` helper. `open` keeps its login-and-clear behaviour and calls `show`. The stock test then opens "1003"/"501" first and shows "2005"/"502" from that detail, with a comment that the first detail stays below. Reusing `show` means the second screen waits on the same three text fields, so the assertions only run once it has loaded. The rest of the test stays as it is: add-to-cart disabled and the stock-empty panel visible by default, then the Guangdong and Shanghai checks. Those checks now also pin down that the lower detail does not leak its stock or area.